In the saboteur failure handling of SaboteurController, the local variable that holds the number of saboteurs who live through a failed mission is named `save`. That name reads like an action or a persistence step, not a head count. It makes the failure branch harder to follow next to `dead`, especially where the value is written back into the division and where it decides whether the division returns. The count should be renamed so it plainly says "surviving saboteurs", with behaviour left exactly as it is.

Right now a failed mission computes `dead` from the division amount times a random percentage, rounded half-up and clamped to at least one. It then sets `save` to the amount minus `dead`. If the player is at war with the target country, `save` becomes zero and `dead` becomes the whole amount. The code decrements the player's SABOTEURS population by `dead`, stores `save` back into the division, and passes both to `setSave` on the SABOTEURS_FAILED message, with or without the "isWar" tag. When `save` is positive, the division is set inactive and its days left are reset to the total trip length.

The only problem is the name. `save` sits between a method called `setSave` and a comment that already talks about "survivors", so a reader can't tell right away whether it means a quantity or an operation. I'll rename it to `survivors` to match the comments and pair it naturally with `dead`. I'm leaving the message builder's `setSave` method alone: it lives on Message, so renaming it would reach past this local cleanup. It probably isn't used only here either, so it deserves its own look before anyone touches it.

Every use is inside this one block: the subtraction, the war override, `setAmount`, the two message calls and the positive check. All of them have to change together, or the code won't compile. Nothing about the arithmetic, rounding, ordering or conditions changes. A test, if one exists, only needs to confirm that a failed mission still leaves amount minus dead in the division, zero when at war, and that the division is set up to return only when the remaining count is above zero.